The profile screen misbehaves around saving. After one successful save, tapping Edit again no longer lets the user change gender or the picture until the screen is reopened. Tapping Edit and Submit, or picking a photo, before the profile has finished loading has no user to update and can fail. Leaving the screen while a save or photo upload is in flight can lose the change or break when the reply arrives. Users should be able to edit repeatedly, early actions should do nothing, and a save that has started should still finish after the user navigates away.

In `ProfileFragment`, `editProfile` immediately writes the name and email fields into `_qbUser`, which is only set once the initial load returns. If the user reaches Submit before then, there is no user object to write into, so it probably throws. `onImagePicked` has the same dependency: it starts the upload right away and later saves the file id on the user. The success callback of the update calls `showUserInfo` and then `diplayNonEditableFields`, which, as its own comment admits, sets the click listeners on the profile picture and both gender icons to null. Those listeners are only attached in `onViewCreated`, so a second Edit on the same view leaves gender and picture dead.

For the early actions, the simplest honest behaviour is to do nothing: return at the top of `editProfile` and `onImagePicked` when `_qbUser` is null. I could try to queue the edit until the load lands, but the fields would then be overwritten by the loaded profile, and guessing which values the user meant is worse than dropping a tap on a screen that is not ready. I will update both doc comments to say so.

For repeat editing, I stop clearing the click listeners in `diplayNonEditableFields` and rely on `setClickable(false)` alone. Edit already turns clickability back on, so the kept listeners become live again. That is smaller than reattaching the listeners in the edit path, and it keeps the wiring in one place. The touch listener on the male icon can keep being cleared as it is now.

For leaving mid-save, the server call is already under way and the cached full name is written before any view work, which is the part that matters. What breaks is touching views after the fragment's view is gone, so after caching the name I return when `getView()` is null. The upload callback chain in `onImagePicked` needs the same care so that the file id still reaches the user even if the screen is destroyed; that part still needs a careful look, since it chains upload and user update.

Tests should pin down each case. I will split the helper that opens `ChildActivity` so a test can hold the `ActivityController` and later pause, stop and destroy it. The existing save test should go on to edit again, tap the male icon, submit, and check the server's second tag is "MALE". A new test builds the activity without waiting for the load, edits and submits, and checks the server name is still "Me". Another starts a name save, destroys the activity, idles, and expects "Meg" on the server; then, on a fresh screen, it picks a small file through the dialog's second item, destroys the activity and expects the downloaded file for the user's file id to have all five bytes.